The help screens for setting the mobile station, setting the reference station, installation and setting the plane fail to show their floating "helping" image. The image is loaded by pointing at a layout resource instead of an image. Each screen should display the helping graphic correctly.

In initIamge, the fragment creates iv_helping as a new ImageView with WRAP_CONTENT params. It then calls setImageResource(R.layout.helping). After that it measures the view with UNSPECIFIED specs. A layout ID is not a drawable. ImageView will probably fail to decode it, either logging an error and showing nothing or throwing when it inflates the resource. Either way the measured size would not come from a real image.

The fix is to reference R.drawable.helping. I still need to confirm that a drawable named helping exists in the resources, and whether the layout named helping is used anywhere else. I could inflate that layout as a View instead, but this code is clearly built around an ImageView holding a bitmap. The same mistake appears in HelpSetRefrenceStationFragment, HelpInstallationFragment and HelpSetPlaneFragment, so all four need the same one-line change. A test should check that iv_helping has a non-null drawable and a non-zero measured width and height after initIamge runs.